The setup method in MenuTest is named `empty`, which does not describe what it does. One assertion also spells out `java.util.Arrays` in full while the other code uses imports. The test should read cleanly and consistently, with no change in behaviour.

MenuTest has a @Before method called `empty` that clears `Menu.records` before each test. The name suggests a check or a getter rather than the reset it performs. Renaming it to describe the clearing makes the intent clear. JUnit finds @Before methods by annotation, not by name, so nothing else refers to it. Other test classes might use the same name, but that doesn't matter here.

The final assertion compares expected output lines against `java.util.Arrays.copyOfRange(lines, 1, lines.length)` and writes the class name in full inline. Adding an import for `java.util.Arrays` lets it read as `Arrays.copyOfRange`, which matches the other imports. The slice bounds and the expected strings stay exactly the same. This is only a readability cleanup, so no new test is needed. The existing tests should still pass unchanged.